The item job input view binding finds its layout and every child view through bare integer literals. These numbers only mean something for one particular build of the resource table. If a resource is added, removed or renumbered, they can silently point at the wrong view or at nothing, and a reader cannot tell which widget each lookup targets.

I want every layout and id reference in this binding to go through the app's generated resource constants. The lookups should then follow the resources automatically and be readable. The same cleanup is being applied to the sibling job item bindings.

Right now `ItemJobInputBinding.inflate` calls the inflater with a literal layout number and runs a nested chain of `ViewBindings.findChildViewById` calls, each with its own literal id. Before each lookup the local `i` is set to that same literal. If any lookup returns null, the chain falls through to a throw that reports `i`, so the failure names the exact child that was missing. The logic is sound. The problem is only the numbers. They are tied to one compiled resource table, they say nothing about which widget they mean, and they break without warning as soon as aapt assigns ids differently.

The cause is simple: the class never refers to the generated resource class. So the fix is to import `com.lanvavio.zenvovan.R` and replace each literal with its symbolic name. The layout becomes `R.layout.item_job_input`, and the ids become names such as `R.id.item_job_input_frame_layout`, `R.id.job_item_icon` and `R.id.item_job_input_text_view`. I considered moving these to local named constants or a lookup table. That would still hard-code values that the build already owns. Referencing `R` directly lets the compiler catch a renamed or deleted id, which is the whole point.

The most important thing to preserve is the pairing between `i` and each lookup argument. In every step, both must use the same constant. Otherwise the error path would report one child while the code had actually looked for another. The nesting order, the types passed to `findChildViewById`, and the fact that `imageView2` is checked but not stored all stay as they are. This is a pure substitution. The inner `ConstraintLayout` child stays distinct from the root, and the `EditText` lookup keeps its type, so the layout must still declare an EditText under that id.

Several of the target names are less descriptive than the rest: `R.id.view1`, `R.id.text1`, `R.id.reject` and `R.id.image_label1`. It is unclear why these four break the `item_job_input_*` pattern. Before relying on them, I need to confirm in the layout XML that each one really is the id on the widget at that position. That means a TextView for `view1` and `image_label1`, an EditText for `text1`, and the divider view for `reject`. `text1` also needs care so that it resolves to the app's `R`, not the framework one. The icon uses `R.id.job_item_icon`, which `ItemJobGrideBinding` also uses. The comments in both files already explain that ids are shared across layouts. Both classes now have to agree on that one symbol.

The sibling bindings, `ItemJobGrideBinding`, `ItemJobMenuBinding` and `ItemJobRequirePeopleBinding`, get the same import and substitution so the family stays consistent. Other files in the project probably need the same pass. Any literal left anywhere goes stale once ids shift, so I should search for remaining large integer resource values. I should also check that every symbolic name used here actually exists in the generated `R`, so the build fails loudly instead of at runtime.

A test should inflate `item_job_input` through `ItemJobInputBinding.inflate` with a real parent and check two things. The returned root must not be attached to that parent, because attachToRoot is false. Every stored field must be non-null and of the expected widget type. A second case, using a trimmed layout variant with one child removed, should check that inflation fails and that the reported id resolves to the removed child's name. That pins down the `i` pairing. A similar check for `job_item_icon` in both item layouts would guard the shared id.